The service and several related classes use bare magic values where the Android and Java libraries already provide named ones: a literal "window" service name, -1 and -2 for layout sizes, 14 for an API level, 0 for preference mode, 200 for an HTTP status, and -1 for a colour. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same, but readers should be able to see what each value means.

In the service's setup, the window manager is fetched with the string "window". The overlay LayoutParams get width -1 and height -2, and a comment explains these mean fill-parent and wrap-content. The search-query code checks api >= 14 before inserting "%" between the characters of NAME. Each of these is a framework constant in disguise: Context.WINDOW_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using those names lets me drop the explanatory comments. MATCH_PARENT is the current name for FILL_PARENT and has the same value, so the window's size does not change. Context needs to be imported in this file if it is not already.

The same cleanup applies in the other files. The 0 passed as the preference mode becomes Context.MODE_PRIVATE. The 200 response-code checks become HttpURLConnection.HTTP_OK. The -1 text colour becomes Color.WHITE, which is the same ARGB int. No behaviour changes, so there is no new logic to test. A build plus a quick smoke run should confirm that the overlay still spans the full width, that downloads still treat non-200 responses as failures, and that the wildcard search still applies on API 14 and above.